The top-five insertion loop in saveScores is hard to follow. It uses names like xxt, xxs, tt and temps, and it keeps an update flag and an updateTable copy that look unused. It should read clearly and behave exactly as it does now, matching the same loop in the score submission form.

saveScores walks the five high-score slots with one carried score and one carried name, starting from score and midlet.playerName. Whenever a slot holds a lower score than the carried one, the carried pair goes into that slot and the displaced pair becomes the new carried pair. That shifts lower entries down one place. The logic is correct. The problem is the names: xxt, xxs, tt and temps say nothing. The update flag is set but, as far as I can tell, only feeds the final updateTable copy, which nothing seems to read. I still need to confirm that nothing later in the method uses updateTable.

I'll rename the variables to carriedScore, carriedName, lowerScore and lowerName, and delete both flags. The strict less-than comparison stays, so an equal score still does not displace an existing entry. The scoreString building stays untouched. ScoreSubmitForm has the same loop with the same names, so I'm changing it the same way to keep the two consistent. A test should pin down the array contents for four cases: inserting at the top, inserting in the middle, a tie, and a score lower than all five.